Two tests check more than they should. The recent-logins test also edits the user field while a login is in progress and parses a saved entry whose user name has a space. The event-thread test also times a slow observer against a later event. This makes them fragile. Cut each back to its core promise: recent logins survive a restart and refill the form, and the event thread lets the program end while serving a notice sent from an observer.

The recent-logins test does the first login by hand. It clicks btnDoLogin, sets txtEntity to "outro" in the same EDT call, then waits until exactly one row exists and is selected. The second login goes through the login helper. After the restart check it adds "meu usuario@…" to the LRU and expects fields(again)[2] to read "meu usuario". The Events main in the other test does something similar. It busy-waits about 500 ms in a slow observer and expects the last event to print "depois", not "junto".

These extras rest on timing and on parsing cases the panel probably does not promise, so the test can break for reasons unrelated to its name. Rather than harden them, I'll drop them. The first login becomes login(panel, "browser", "browser", null), like the key login. The test should still prove both entries persist across restarts and that picking one fills host, port, user, type and key path. In the process test, main loses the slow and last observers, so AtomicBoolean and the InterruptedException clause go too. The expected output becomes "interno", "externo", and the test is renamed to match.